After a test finishes, the "btnHealth" button on the test result screen should tell the rest of the app that the user wants to retest. Right now it posts a different completion event, so listeners expecting a retest signal never react. The title bar's back arrow also does nothing, because its click case names the wrong view id. Both buttons should work.

Today the ClickPresenter in TestResultActivity posts a TestFinishedEvent from the ext.app.core.bus.event package through BusHolder. It then closes the screen. The back button is matched on R.id.title_bar_left_iv. Related activities are moving to a shared title bar whose back view is R.id.back_image, and to the event classes the app's subscribers listen for. So this screen should post the retest event from app.core.lib.data.event, and its back case should match back_image. Otherwise the subscriber probably never fires, and the back tap falls through the switch silently.

I'll change the import, the post in the btnHealth case and the Javadoc that names the event. The bubble case that opens RecommendCourseListActivity stays as it is. Whoever subscribes to the old event needs a look, and so does this activity's layout, which must include the title bar that defines back_image. A test should check that tapping btnHealth posts exactly one retest event and finishes the activity, and that tapping back_image finishes it.